The therapy colour that gets saved to the server is wrong. Both the regular therapy save and the per-profile save send "boja" from the model's "boa" field, not from the colour the user actually picked. The server should receive the selected colour so that therapies display correctly.

The Terapija model has both a boa field and a boja field. Right now saveTherapy serializes the therapy with Gson, drops the "boa" key, and then puts "boja" from t.boa. saveTherapyForProfile does the same with tObj.put("boja", t.boa). The colour the UI sets probably goes into boja. That means boa is likely stale or null, so the server gets the wrong colour or none at all. Gson has probably already written "boja" from t.boja, and the explicit put then overwrites it with the bad value. The simplest fix is to read t.boja in both places. I still remove "boa" so the unused field never reaches the server.

I'll update the comment so it doesn't describe boa as being renamed to boja. I considered deleting the explicit put and relying on Gson. But put with a null value removes the key, and Gson's null handling may differ, so I keep the explicit line so both functions behave the same. Other callers that still set boa need a look. A test should check that "boja" in the JSON from both functions equals t.boja, and that "boa" is absent from saveTherapy's output.